PlacesActivity and MakesActivity are near-identical copies of the same screen: a server-loaded list of names with a search box that filters as you type. Fixes made to one have to be repeated by hand in the other. They should share one implementation, with each screen keeping its current behaviour.

Both activities repeat the same code. Each sets RTL or LTR layout direction from the TinyDB "language" setting and wraps the context with Calligraphy. Each builds the toolbar, loader and empty-text view, attaches a RecyclerView with a divider and sets up a TextWatcher on the search field. The only differences are the title, hint and empty-text strings, the JSON key of each name, the adapter and the request. So I'm moving the shared code into an abstract base activity. Its constructor takes those resource ids and the key, and subclasses provide newAdapter, filterList and requestNames. The base inflates one shared layout whose list id is rvNames instead of rvPlaces or rvMakes.

This test reaches the list by id, so its tapRow calls have to switch to R.id.rvNames for both screens. Everything else it checks should hold unchanged. Tapping "Deira" finishes PlacesActivity and fills etLocation, and tapping "Nissan" fills etMake, which shows the subclass adapters still do the storing and LocationAdapter still does the closing. The old layouts, and any other references to rvPlaces or rvMakes, still need a look.